Calls to RFDebugLog.diagnostic across the codebase use a different parameter vocabulary in almost every place. The same slot is named component, category, product or boundary in one place, and operation, action or region in another. The production order popup resize logs pass their extra data under "details". The call sites should all use one consistent set of argument names. That makes diagnostic output easier to read and compare across features, and keeps the call sites agreeing with the logger's signature.

The resize routine in ProductionOrderPopup logs twice through RFDebugLog.diagnostic. Once is on success, with layout growth, width, x and per-browser plans. The other is in the onFailure branch, with rollback state and rollbackErrors. Both calls pass their structured map under the named argument "details", while their other arguments are positional. Other call sites are being brought onto a single naming scheme: feature, panel, lifecycle, target, phase, status, reason, fields. In that scheme the map parameter is "fields", so "details" here probably no longer matches the logger's parameter name and needs to change to keep compiling against it.

The fix for this file is small. I rename the named map argument to "fields" in both calls and change nothing else. The positional arguments already line up in the order feature, panel, lifecycle, target, phase, status, with the failure reason positional after status. I could convert every argument to named form, as some of the other files do. That would only add noise here, though, since the order is already correct and only the named map argument depends on the parameter name. The map contents stay exactly the same, including the "rollbackSucceeded" computation, which is true only when resized is true and rollbackErrors is empty.

The other call sites each need their own renames: FavoriteWeapons, ValueBordersIntegration, the fixed view, the source refresh and MountedItemView. Any call sites not yet touched still need a look. Compilation is the main check. A test could also assert that a resize diagnostic records its "growth" and "rollback" entries under the fields key in the emitted record.